The worker classes that implement the shared gatherer contract expose the same three operations (worker id, resume after pause, current state) under different names. This file uses task-flavoured names, while other implementations use bare names like "id", "state" and "resume", which are easy to confuse with names on their base classes. I want one consistent, worker-specific naming across every gatherer so callers and the scheduler treat all workers the same way. Behaviour must not change.

In SearchWorker, getTaskId() returns null, getTaskState() returns 0 and resumeTask() does nothing. The only internal callers are two log lines: the FINEST "Results for" dump after the connection is released, and the FINER "Worker read" line in the socket read loop. PageWorker, PageFetcher and AbstractGatherer express the same idea with getId(), getState() and resume(). Those generic names probably overlap with names that BackgroundTask or other base types already use, and they clearly do not match this class. I will rename all three to getWorkerId(), getWorkerState() and resumeWork() across every implementation, and in the Gatherer interface, which still needs a look. The alternative is to align everyone on this file's task-style names, but these classes are workers, some of them extend BackgroundTask, and a "task" prefix would blur that again.

The return values and bodies stay exactly as they are, so the log output is unchanged. SearchWorker still prints null as its id, and its state stays 0. The two log calls just switch to the new getter. Anything else that calls the old names, such as the scheduler, listeners or UI code, has to be found and updated. The compiler will catch these only if the interface itself is renamed. A test should confirm that each gatherer still reports the same id, state and resume behaviour through the new names. For example, AbstractGatherer's resumeWork() should still clear paused, and PageFetcher should still return its referrer's limit as its id.